Response callbacks from our Retrofit clients should always arrive on the Android main thread. Today the clients built by ApiClientFactory, and the other Retrofit factories in the app, leave the callback thread to Retrofit's own default. That default reaches the main thread only when Retrofit recognises it is running on a device. If that recognition fails, callbacks can arrive on a background network thread, where touching UI or LiveData is unsafe. Every client the app builds should deliver callbacks on the main thread, whatever platform Retrofit believes it is on.

ApiClientFactory builds Retrofit instances in three places. createRetrofit adds LiveDataCallAdapterFactory and backs createService. createRetrofitWithoutRx adds no call adapter, so its services return plain Call. createRxRetrofit adds RxJava2CallAdapterFactory and is the only public builder that lets the caller choose the timeout mode. None of them sets a callback executor, so Retrofit picks one through its own platform detection. Where that detection does not identify Android, a Call.enqueue callback runs on whatever thread OkHttp completes on. That thread-dependent behaviour is the gap to close.

I'll set the executor explicitly on every builder: a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). I'll do the same in RetrofitFactory's two builders and in ApiClient, so the app behaves the same everywhere. I could rely on the default, or make each caller switch threads itself, but that spreads the concern across call sites and still depends on detection.

Creating a new Handler on every post is cheap but wasteful; a shared Handler would also work, and I'm keeping it inline for the smallest change. Retrofit passes this executor only to its built-in Call adapter. So it clearly affects createRetrofitWithoutRx services. The Rx adapter probably ignores it, leaving thread choice to observeOn. Whether LiveDataCallAdapterFactory honours it still needs a look. In plain JVM tests, Looper.getMainLooper() may be unavailable, so anything that enqueues there needs Robolectric or a shadowed looper. A test should enqueue a Call from a createRetrofitWithoutRx service against a mock server and assert that the callback runs on the main looper.